Exception stack traces in the wanjingyou launcher code are gated on a debug switch kept in a separate util config class. Other parts of the SDK are moving to gate logging on the single switch that the SDK's own logger in the game package exposes. This file still uses the old switch. Turning on or off verbose output from the logger therefore does not reliably control whether these failures are printed. One switch should govern all SDK debug output, and this file should follow it like the rest.

Right now each of the four launch methods in SkipLauncher sets the package "mobi.shoumeng.wanjingyou" on an intent and starts it inside a try. In each catch, the code prints the stack trace only when DebugConfig.ENABLE is true, then shows a toast asking the user to install the latest wanjingyou. The class already imports SdkLog from the game package, so two separate flags decide what gets logged. StorageUtil and GameSDK are being moved onto SdkLog.ENABLE, and FloatBox2 now reads the flag from the game-package SdkLog instead of a util one. DebugConfig is probably on its way out.

The simplest fix is to keep each catch block as it is and only swap the condition to SdkLog.ENABLE. After that the DebugConfig import has no users and can be dropped. I could replace the guarded printStackTrace with SdkLog.e(e), which does the same check and also guards the print call itself. Keeping the explicit guard, though, matches the style used in StorageUtil and GameSDK and makes the switch easy to review. The toast still fires whatever the flag says, so users see the same behavior.

I still need to search the project for any other DebugConfig references. If none are left, DebugConfig can be deleted; if some remain, those files must be moved over first. A test should check that a failed startActivity still shows the toast whether SdkLog.ENABLE is on or off, and that the stack trace is printed only when it is on.